The fragments hosted by the index screen build their network callbacks by force-casting the attached activity to the HTTP listener type. This clutters every request call and turns a wrong host into a runtime crash instead of a compile error. I want these calls to pass the attached activity directly, so the compiler checks the type. Request behaviour must not change.

In NewsFragment, both getInfo and the news-detail request on item click wrap getAttachActivity() in an (OnHttpListener) cast before handing it to HttpCallback. A comment warns that the host must implement that interface or the cast throws ClassCastException. The fragment is declared as MyFragment<IndexActivity, OnlyListBinding>, so getAttachActivity() is already typed as IndexActivity. If IndexActivity, probably through its base activity, implements OnHttpListener, the cast adds nothing at runtime. It also hides the requirement from the compiler. Passing the activity as-is turns that requirement into a compile-time check. Before relying on that, I still need to confirm that IndexActivity really is an OnHttpListener. Once the casts go, the OnHttpListener import and the warning comment are dead and should go too.

The same pattern appears in NearybyShopFragment, including its ShopDetailCallback construction, and in ShopHomeFragment and MallHomeFragment. MallHomeFragment also has a redundant (PostRequest) cast around the chained call, and I drop it the same way. I am not changing request targets, page handling or callback bodies. If the project builds, the type relationship holds. A quick check that refresh, load-more and detail navigation still show the host's loading and error handling should be enough, since the same listener object is passed as before.